Resource lookups across the SDK go through three differently named helpers on ResourceUtil: getResourceIdentifier, getIdentifier and getResId. They all do the same job of resolving a resource id by type and name. We want one consistently named lookup used everywhere, so callers stop guessing which variant to use and the duplicates can be retired.

In BaseRequest's error handling, once interceptError declines and the code is -1 or -2, the message is replaced with the LOGIN_FAILED or NET_ERROR string looked up through ResourceUtil.getResourceIdentifier. Elsewhere the same kind of lookup goes through getIdentifier (BaseDialog, UserFunctionDialog) or getResId (PayRouter, ForgetAccountPost, SendMailCodePost). All of them take a context, a type and a name. I am standardizing on getResourceId. I prefer this to keeping one old name and aliasing the others, because aliases would keep the confusion alive.

Here that only means switching the two calls. The context argument stays the same. So do the -1/-2 branches, the fallthrough for other codes, and the dialog dismissal. The unusual SendMailCodePost call should stay exactly as it is. It resolves the id through TransparencyActivity.instance but reads the text from the factory context, and only the method name changes. Every other caller, including files I haven't touched yet, needs checking before the old methods can go. A test should confirm that codes -1 and -2 still produce the same localized strings.